The comment box's character cap is not connected to the server setting. The server's `textLimit` is written to a different field from the one the comment views read. Both the input cap and the "n/max" counter should follow the server's limit, with a default of 1000.

Today `CommentSendView` caps its EditText with `InputFilter.LengthFilter(AppStateFlags.commentMaxLength)`, imported from `config.AppStateFlags`. `LeaveCommentDialog` and `CommentTextWatcher` read the same name. Meanwhile `ClientSettingsCallback` writes the server's `commentSettings.textLimit` into `app.state.AppStateFlags.textLimit`. Other callers import `AppStateFlags` from several packages with fields like `needsReload`, `surveyPending` and `tabsNeedRefresh`, so the state is split across what are probably several objects. The real Kotlin object, `app.collections2.AppStateFlags`, holds just `initialized`, `config` and a length field defaulting to 1000. I'm naming that field `maxCommentLength` and pointing every caller at this single object, so the one value written from settings is the one the filters read.

In this file that means swapping the import and using `maxCommentLength` in the filter. The dialog, the text watcher, the settings callback and the tab-refresh users need the same treatment. One edge case: the filter is set at construction, so a limit that arrives later only applies to views built after it. A test should check that after the settings callback parses `textLimit`, a newly built send view's filter and counter use that value, and that 1000 applies when `textLimit` is absent from `commentSettings`.